The allegiance screen's two WarhammerButton calls, "SELECT RULES"/"CHANGE RULES" and "CONFIRM", still pass their enabled state under the old parameter name. They need to match the button's current API so the screen compiles again and the buttons keep enabling and disabling correctly.

AllegianceScreenBody builds two WarhammerButton instances and passes isEnabled to each. The rules button is enabled only when state.selectedAllegiance is non-null. The confirm button follows state.isSelectionComplete. The wider cleanup probably renames the component's parameter to enabled, in line with the Compose convention that LabelledCheckbox already follows with enabled = data.isEnabled. The isEnabled argument then no longer resolves. I rename the argument at both call sites rather than keep an alias on the button, since a second name would just keep the inconsistency alive.

Nothing else on this screen changes: text, style, and the NavigateToBladeBonusAction and ConfirmBladeBonusAction handlers stay as they are. Other callers of WarhammerButton still need a look for the same rename. A test should check that the rules button is disabled with no allegiance and enabled once one is picked, and that CONFIRM is enabled only when the selection is complete.